DialogUtil has small readability problems. The `backgroundAlpha` helper takes an `Activity` but names the parameter `context`. That is misleading in a class that also deals with plain `Context`, and it hides the fact that the method needs an Activity's window. The popup helpers set their transparent background with the raw hex literal `0x00000000`, which readers have to decode. I'd like this cleaned up so the code says what it means: the parameter name should match its type, and the transparent background should be recognisable at a glance. Behaviour must not change.

Right now `backgroundAlpha(Activity context, float bgAlpha)` gets the window's `LayoutParams`, sets `alpha`, adds `FLAG_DIM_BEHIND`, and writes the params back with `setAttributes`. The parameter is typed `Activity` but called `context`. The file also imports `android.content.Context`, so a reader can easily assume any Context is accepted. The Javadoc above the method is about the window copy and says callers must restore 1.0f themselves, so renaming the parameter to `activity` needs no Javadoc change.

Three popup builders each call `setBackgroundDrawable(new ColorDrawable(0x00000000))`. The first one has a comment that explains a background drawable is needed for outside touches and the back key, and that transparent keeps the layout's own look. The literal is correct, but you have to read it as ARGB zero to see that. `Color.TRANSPARENT` has the same value of 0, so swapping it in changes nothing at runtime. It does need the `android.graphics.Color` import. I could pull out a shared helper or a constant drawable, but a `ColorDrawable` holds mutable state and is attached to each popup. A shared instance could pass alpha or bounds changes between popups, so I'll keep creating a new one at each call site. A private static int constant would just repeat what the framework already names.

The rename touches only the local parameter, and Java call sites don't depend on parameter names, so other callers of `backgroundAlpha` don't change. Overloads or reflection could matter, but I don't expect either for a static utility like this. Other classes that use the same hex literal for transparency could get the same cleanup, but that belongs in those files and is worth a look separately.

This is a pure refactor, so a test only needs to show nothing moved. `backgroundAlpha` should still set the window's `alpha` to the given value and add `FLAG_DIM_BEHIND`. Each popup's background should still be a `ColorDrawable` whose color is 0, so outside-touch and back-key dismissal keep working for the focusable variants. The existing dismiss listeners that restore 1.0f stay as they are.